Several analytics helpers have parameter names that misdescribe what callers pass in. The moment-open event calls its third value "distance", but it carries a media count. The moment-saved and share-done events call their boolean "save" and "gif", but it records whether the result is shared. Anyone reading or maintaining the tracking code is misled about what each event records. The names should match the data they carry.

In the analytics interactor, logMomentOpen takes a parameter named distance and passes it through to the "moment_open" event. From what this code is used for, the value there is probably the number of media items in the moment, not any kind of distance. Likewise, trackMomentSaved labels its flag save and trackShareDone labels its flag gif, while both flags probably say whether the user is sharing. Since event() only receives values positionally, the names do nothing at runtime. Their only job is to document meaning, and right now they document the wrong thing. I will rename them to mediaCount and share. I am deliberately leaving the event names, the argument order and the types alone, so the emitted payloads stay exactly the same and existing dashboards are not disturbed.

This is purely a naming fix, so the one risk is callers that use named arguments such as distance = or gif =. Those calls would stop compiling, and I still need to search the call sites for them. Positional callers are unaffected. I am also correcting stale comments elsewhere that name the wrong identifier. A test would only need to confirm that each event still sends the same values in the same order.